When I tap or long-press the other-position marker on the map, its dialog opens, but the same touch also reaches the layers underneath and they react to it as well. A touch that lands on the marker should be handled by the marker alone.

Right now MarkerPosOtro's onTap and onLongPress may show the alert dialog, but they always end by returning whatever the base Marker returns. The layer stack decides whether to keep passing the event down from that return value. So even after our dialog appears, the base result can let the map's other layers handle the same tap. The fix is to return true whenever the touch falls within this marker, which I check with contains(layerXY, tapXY). When it does not, I fall back to the super call. Because of the short-circuit, super only runs for touches outside the marker.

I'm making the same change in MarkerDestino's onTap so the markers behave the same way. MarkerPosContacto's onLongPress gets a contains() guard so its dialog only opens for presses on the marker. The other handlers probably need the same check. A test should confirm that a touch inside the marker bounds returns true, and that a touch outside them returns whatever the base Marker returns.